The avatar frame drawer and the other appearance drawers still implement the old builder contract, whose build method takes a Widget4. They need to follow the contract the widget setup now expects, which initializes elements against a Widget2. Until they do, they cannot be plugged into widgets.

SteamAvatarFrameDrawer implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget4). It stores the loader in assets and pushes the map onto elementStack. It then peeks it straight back, so the current map is always the one passed in. The many other drawers, such as LoadingAnimationDrawer, BadgeDrawer, PanelPainter and HudFrameBuilder, have the same shape. The need is that the widget setup now works through an initializer contract with an initialize method taking Widget2. These classes have to move to that contract together, or they stop matching what callers expect.

I keep the method bodies as they are and only switch the interface, the method name and the widget parameter type. I do not fix the stack growing without popping, since that is a separate concern. The remaining drawers need the same edit, and callers that still invoke build probably need a look. A test should check that an initialize call with a Widget2 sets up the same sprites as before.